The SDK binding test only checks request classes that some @SoaSdkBind already names. A request whose client method takes it but carries no binding is never checked, so OmsOrderService.querySoItemStockFreeze went unbound, and StoreProductDeleteService.delete named the wrong request. The test should also cover requests their methods take, so that missing or mismatched bindings fail the build.

Today the test builds its set of bound requests from the @SoaSdkBind annotations it finds and asserts that there are more than 200. It then checks each one against its client method and collects mismatches into wrong. Anything no annotation mentions never enters that set, so a forgotten binding is invisible. I'll add a second pass over builtClasses() that picks up every concrete SoaSdkRequest and adds it when its own client method really takes it. To decide that, I resolve the request's service type from its SoaSdkRequest generic with ResolvableType. I get the method name from a fresh instance's getClientMethod(). Then I look on the service for a method with that name and exactly one parameter, where the parameter's raw type is InputDTO and its generic resolves to this very request.

Matching on the name alone would also pull in overloads and requests that merely share a name, so the type check is what keeps false positives out. Abstract requests are skipped. A null service just means the request is not taken. The helper calls the no-arg constructor, so concrete requests probably need one. Once this is in, the existing loop should report querySoItemStockFreeze. The annotation on it gets added, and delete's binding becomes StoreProductDeleteRequest. The test should then pass with wrong empty.